The weather view fragment carries two local variables for one place: a short-named `pl` that feeds the current-condition icon and the five daily forecast icons, and a `final` copy named `place` that exists only to be captured later. The duplicate names make the method harder to read, and readers must check both to confirm they refer to the same coordinates. The hourly forecast fragment has the same kind of "final copy for capture" clutter. The wanted result is one clearly named variable used everywhere, with no change in behaviour.

Right now the method builds a `Place` from `weather.latitude` and `weather.longitude` into `pl`. It passes `pl` to `WeatherIconMapper.getIconResId` for the current icon. Further down it declares `final Place place = pl;`. Later the daily icon calls for `days.get(0)` through `days.get(4)` use `pl` again. So two names refer to one object. The `final` copy was probably kept so an inner class or lambda could capture it. Since Java 8, an effectively final local can be captured directly, so the alias adds nothing. The hourly forecast fragment shows the same pattern: `list2`, `place2`, `str3` and `str4` are final copies made only for the fab click listener.

I'll construct the object straight into a variable named `place` and drop the later alias line. Every use of `pl` becomes `place`: the current icon and the five daily icon calls. This is cleaner than keeping `pl` and pointing the captures at it, because `place` is the descriptive name that later code, probably the capturing code, already uses. The main edge case is that `place` must stay effectively final. I still need to check the rest of the method for any reassignment, and make sure no other local named `place` sits in an enclosing or overlapping scope where the earlier declaration would clash. Moving the declaration earlier also means any anonymous class that captures `place` now sees a variable declared before it, which is fine.

In the hourly fragment I'll do the same: the listener uses `list`, `place`, `sunrise` and `sunset` directly. Each of these must be effectively final at that point, and the compiler will enforce that. No test should see any behaviour change. A compile plus a check that the current and daily icons still resolve for a known location is enough. Toggling between list and chart mode in the hourly screen should still work.